The chat message list creates a new Picasso image loader, with a fresh downloader, every time a row with a sender avatar is drawn. Scrolling a long conversation therefore piles up loader instances, each with its own cache and threads, and wastes memory. Avatars should load through one shared loader that all rows reuse.

Right now `getView` in `ChatMsgAdapter` makes a `Picasso.Builder` from the parent's context for every row. When the message has a head image URL, it also attaches a new `ImageDownloader` on the cache directory and calls `build()`. Picasso instances are heavyweight: each owns its own memory cache, dispatcher and executor. Building one per bound row means no cache is shared, the memory cache gets no reuse across rows, and resources pile up as the list scrolls. Even for rows with no URL, a builder is made for nothing.

I'll hold one Picasso in a static field and create it lazily the first time a row needs an avatar. Building it once in the constructor would also work, but the adapter has no context there, so lazy creation inside `getView` is simpler. Because the field is static, the builder must take the application context, not the activity's, or the loader would keep a finished activity alive. The else branch that handles an empty URL stays as it is. There is no synchronization; `getView` runs on the UI thread, so that should be fine. Other places that build Picasso instances the same way probably need a look too. A test should check that many rows with URLs still load avatars, and that only one instance gets built.